Child-view lookups in view bindings go through several differently named helpers for the same job: ViewLookup.findChildById, ViewLookup.findChild, ViewLookup.findChildView, ViewFinder.findChildViewById, Rt.f. That makes the binding code hard to read and keep consistent. Every binding should find children through one shared, clearly named lookup.

In this file, bindStandard and bindCompact each look up R.id.tv_title with ViewLookup.findChildById. A null result sends them to the missing-view branch. Otherwise each wraps the root LinearLayout and title in a TitleRowBinding, passing 0 or 2 respectively. Other bindings do the same lookup through ViewLookup.findChild, ViewLookup.findChildView, ViewFinder.findChildViewById, or the unclear Rt.f. The cause is only inconsistent naming, not different behaviour.

I'm moving every call site to ViewBindings.findChildViewById. I'm not picking one of the existing helpers, because each of them is tied to a particular set of files. Everything else stays as it is: the casts, the null checks, the constructor arguments, and the tracking of the missing id in the other bindings. Imports need updating. For example, one fragment imports Rt and now needs ViewBindings instead. Once nothing uses the old helpers, they can probably go, but that still needs checking across the whole project. A test should inflate a layout without tv_title and check that it still takes the missing-view path. It should also check that a complete layout returns a binding whose title is the actual child view.